Server and UI error codes are written as bare numbers throughout the app, in the QR-scan error screen and in many binding, login and registration screens. A reader cannot tell what 4110 or 4113 means without a lookup, and a code changed in one place can easily be missed in another. The checks should refer to the project's shared, named error codes so each branch says what it handles. Behaviour must stay exactly the same: every code still leads to the same message or screen as today.

The QR error screen takes an errorCode and picks a message and icon. 6666 gives the "unrecognised appliance" text. 4110 gives "already bound", with a goods wording when the binding type id is 0800 or 0820. 4113 and 4112 both give the "QR code has expired" text. 4114 and 6665 both give the "maximum bindings reached" text. All of these are raw literals, while other screens already compare against Common.SERERR_AUTHERROR. So the codes are half named and half magic.

I want each comparison to use a constant in Common: UI_NOT_KNOW_QR_ERROR for 6666, SERERR_DEV_ISADDED for 4110, SERERR_QR_INVALID for 4113, SERERR_OVER_SUBIDS for 4114 and SERERR_QR_NOTMAIN for 4112. This file then needs an import of Common. I keep the if/else chain rather than turning it into a switch or a lookup table. The 0800/0820 wording check lives inside the 4110 branch, and a straight substitution keeps the review about names alone. Before relying on any of these names I have to confirm that its value in Common equals the literal it replaces. A wrong value would silently send a code to a different branch. 6665 has no obvious name yet and still needs a look.

The same literals appear elsewhere and should be renamed at the same time. This covers 4110 in the Bluetooth and SoftAP binding flows and the device-name screen, plus 4100, 4119, 4120, 8192, 4107, 4103 and 4109. A test should check that each code still reaches the same message, including the 0800/0820 variant for 4110 and the shared text for 4112 and 4113.